Several end-to-end tests each keep their own private copy of a small "keep settling until this condition holds" helper. The copies have drifted: some give up after 60 settles and others after 30, and each fails with a different message ("the screen did not get there", "the visit did not get there", "not reached"). The document-task test is one of them. The tests should wait for asynchronous work in one uniform way, owned by the shared officer test driver, so waiting behaves consistently and is maintained in one place.

In this test the private helper `until(done)` loops up to 60 times, returning as soon as `done()` is true and otherwise calling `officer.settle()`. If the condition never holds, it throws an AssertionError saying "the screen did not get there". The test uses it at three points. It waits for the toast after the pages become a PDF off the main thread. It waits for `main.isFinishing` after saving. It waits for the task request to reach the server after sending. The monitoring-visit, graduation-disbursement and majelis tests each define the same loop with their own limit and message, and the graduation test uses only 30 settles.

The need is duplication, not a bug here. I am moving the loop onto the shared driver as `officer.until`, since every copy only drives `officer.settle()` anyway. The driver already owns settling, signing in, opening screens and the fake server, so waiting belongs beside those. Making each test's copy a shared base class or a top-level function would also work. But the tests already reach everything through `officer`, so a method there fits better. The one shared method has to choose a single iteration bound. I still need to check that it allows at least as many settles as the most generous old copy, 60. Otherwise the slower waits, like the iText PDF build, could start failing.

In this file I only delete the private helper and prefix the three call sites with `officer.`. The conditions stay the same. The other tests change the same way. A test should pin down that each wait still passes, and that a condition which never becomes true still fails with an AssertionError and does not hang.